Deep links that carry encrypted data break when the encrypted text holds "/", "+" or a line break. The link gets cut or changed, and the receiving side can't decrypt it. The encrypted string must survive as a single path segment and still decode back to the original value.

Today encryptData puts the IV in front of the ciphertext and encodes the result with Base64.DEFAULT. That uses the standard alphabet, so "+" and "/" can appear. It also wraps long output with line breaks. When the string goes into a deep link as a path segment, "/" splits it, "+" may be changed in transit, and a newline ends it. decryptData then gets something that is no longer the same text. I'll switch encoding to URL_SAFE combined with NO_WRAP, which gives "-" and "_" on one line. decryptData has to decode with URL_SAFE to match. Escaping the segment at every place a link is built would also work, but fixing the output once covers every caller.

Values encrypted earlier with DEFAULT and kept somewhere probably won't decode under the URL-safe alphabet if they contain "+" or "/". Any stored ciphertext needs a look. Padding "=" remains, which I expect to be harmless in a path segment. A test should round-trip plaintexts long enough to have wrapped before. It should also assert that the encoded text has no "/", "+" or newline.